If the first load of the recent-channels list fails, for example because the connection is down, the fragment still counts the data as loaded. Later fragment instances then redraw from empty stored data and never fetch again until the app restarts. A failed load should leave the next instance free to retry, and only a successful load should skip the network.

Right now the onComplete callback in RecentFragment sets the static firstLoad to true on every outcome. onActivityCreated checks that flag and calls notifyLiveStreamChange instead of fetching. A String result, meaning an error message, therefore still marks the list as loaded, and every later instance skips the network. I want the flag to mean "a fetch succeeded." The callback treats String as the error case, so I take an Integer result as success and assign firstLoad = result instanceof Integer. This also resets the flag to false after a later failure. I prefer this to setting it true only on success and never clearing it. After a failure the stored list probably shouldn't be trusted, and a plain assignment keeps the code simple.

The same pattern is in LiveStreamFragment and needs the same fix there. The Javadoc on firstLoad and the comment in onActivityCreated also need updating. A test should cover three cases: a String result leaves firstLoad false so the next instance fetches, an Integer result sets it true, and a failure after a success clears it again.